ClientSDK's match has side effects callers do not expect. Thresholds passed in keyValue stay on the instance and silently apply to later calls that pass none. Template extraction replaces BDBs in the caller's probe and gallery records. Face quality scoring is also inverted: it rises with rotation, and a face that fails the occlusion, blur or overexposure checks scores 100. When face extraction throws, the raw image stays in the BDB. Each match call should use only its own thresholds and leave the caller's records untouched. Quality should drop as rotation grows, and failed faces should score low.

Today match copies any faceThreshold, fingerThreshold or irisThreshold from keyValue straight into the instance fields. The field comment says the new values persist, so one caller's stricter or looser threshold leaks into every later call on the same instance. match then passes probeRecord and each galleryRecord directly to extractTemplate, which rewrites their BDBs in place. The probe loop even depends on that, because it iterates probeRecord.getSegments() after extraction. A caller that reuses its records, for example to match the same probe again or to store it, finds templates where images used to be.

For the thresholds I want the instance fields to remain plain defaults. The least invasive route is to declare local faceThreshold, fingerThreshold and irisThreshold at the top of match, initialised from this, and let keyValue override those locals. Everything below in the method already uses those names, so the comparisons pick up the locals without further edits. Concurrent or successive calls then stop influencing each other. The field Javadoc needs rewriting to say the values are defaults and that an override applies to one call only.

For the records I plan to hand extractTemplate a copy of the probe and of each gallery record, and then read probe segments from probeBiometric, the copy that extractTemplate returns, instead of from probeRecord. The copy has to go as deep as the BIR objects. extractTemplate calls setBdb on each BIR, so copying only the record or the segment list would still change the caller's BIRs. I considered changing extractTemplate itself to stop mutating, but it is a public IBioApi method whose in-place behaviour other callers may rely on, so I isolate match instead. The match Javadoc should then say that the caller's records are kept.

The quality formula currently sets quality to Rotation times 100 when all three checks pass and to 100 otherwise. A rotated face therefore scores higher, and a rejected face scores highest of all. I want 100 minus Rotation times 100, so 0.28 gives 72, and a flat 20 when any check fails. An empty or null extractor result should still leave quality at 0. The inline comment has to match.

In the face extraction catch block, the exception is printed and the BDB keeps its original bytes. I want an image whose extraction throws to lose its BDB, so that it is not later treated as a template. There is one exception: a NumberFormatException, which probably comes from parsing a non-numeric format type, means the record is not a face image at all, so that record should keep its BDB. Separately, the static block opens config.properties and never closes it. A try-with-resources that still assigns the input field keeps the load working. Any later code that reads input would then find a closed stream, so that still needs a look. Other IBioApi implementations in the project probably share the same patterns and need the same treatment.

Tests should pin several things down. A threshold passed in one match call must not apply to a following call without keyValue. After match, the caller's probe and gallery BDB bytes must be unchanged. Quality must be 72 for rotation 0.28 with passing checks, 20 when blur is 0.8 or more, and 0 for an empty result. When extraction throws, the BDB must be null, except for a NumberFormatException, where it must keep its bytes.